The download-finished callback in NBBaseContainer tests "is this our bundle?" twice: once to return early, then again in the `if` that follows. The duplicate makes the flow hard to follow. It should be one clear check, and callbacks for other bundles must still never touch the duplicate-callback state.

Right now `onResDownloadFinish` returns early when `downloadPath` is empty or differs from `downloadUrl`. It then drops repeats, meaning the same `downloadCode` with an equal `path` (`oldState`, `oldPath`). It records the new state, with `oldPath` updated only for a non-empty `path`. Only after that does it enter an `if` that repeats the same `downloadPath`/`downloadUrl` test. I want a single guard. So I drop the early return and put the duplicate check and state update at the top of the existing `if`, ahead of the code-mapping branches (non-negative is success, -1 becomes 1004, other negatives become 1007).

The ordering has to hold. Callbacks for other bundles must not overwrite `oldState` or `oldPath`, or a real repeat for our bundle could slip through. Repeats must return before any mapping runs. One thing I still need to check is whether anything follows the `if` block. A mismatched callback used to return before reaching it and would now fall through. A test should pin down that foreign-URL callbacks leave the dedup state unchanged, that an exact repeat is ignored, and that a new code or path is handled.